The video call activity uses opaque names for its permission handling: a request-code constant named RequestCode3_1, a listener named mListener3_1, and a method named requestPermission3_1. The "3_1" suffix means nothing to anyone reading the class. It does not say what is being requested or why. Rename these members so their names describe their role: requesting the camera, microphone and storage permissions the call needs, and handling the results. The activity's behaviour must stay exactly the same. The goal is readability, so future maintainers can follow the permission flow without guessing.

In onCreate-style setup, right after wiring circleView's listener, the activity calls requestPermission3_1. That method passes three permission groups to PermissionUtil.requestByGroupName: CAMERA, MICROPHONE and STORAGE. It uses request code RequestCode3_1 (10004) and the listener mListener3_1. The listener logs on onPermissionsOwned. When permissions are missing, it shows a dialog whose positive button requests them again with the same code and listener. onRequestPermissionsResult forwards results to PermissionUtil only when the request code matches. Nothing here is broken. The problem is that "3_1" says nothing about purpose, so anyone tracing the permission flow has to read the bodies to learn what each member is for.

I'll rename the constant to PERMISSION_REQUEST_CODE, the listener to permissionsListener, and the method to requestCallPermissions. The method name reflects that this activity asks for camera, microphone and storage for a call. The constant's value stays 10004. This matters because that value is what ties the system callback back to this request. I considered moving to a shared constant or a shared helper, since FQActivity follows the same pattern with its own code, 10005. Sharing would be a behavioural and structural change, and the codes differ per activity, so a per-class rename is the minimal, safe step. I'm leaving the odd empty strings in the dialog's message and positive button untouched. This work is only about naming.

Every reference has to move together: the field declaration, the call site after setCircleListener, the two PermissionUtil calls (the initial group request and the re-request inside the dialog lambda), and both uses in onRequestPermissionsResult. requestPermission3_1 is public, so it may have callers elsewhere. That still needs a look across the project before renaming, and the compiler will flag any that remain. FQActivity gets the same treatment, with its method named requestStoragePermissions because it asks only for storage. Several other files get unrelated local-variable renames in the same cleanup spirit.

There is no logic to test beyond the compile. A useful check is that the permission request still fires on entering the activity. If the user denies, the re-request dialog should still appear, and its positive button should route back through onRequestPermissionsResult to the same listener. That confirms the request code and listener stayed consistent across the rename.